The image loading in FullAdViewHolder, and in the other ad holders and sticker screens, calls Glide through unclear single-letter methods that do not match Glide's public builder API, so it is hard to read and likely to break. The calls should use the readable API and keep the same result: centre-cropped, cross-faded images with the shared placeholder colour on load and on error.

In FullAdViewHolder, a non-null icon URI starts a load with the item view's context, and a non-null image URI starts one with the application context from IMEApplicationLike. Both run the chain Glide.b(...).a(uri).c().a().a(R.color.image_place_holder).b(R.color.image_place_holder).a(view). From the positions in the chain, I read these as probably with, load, centerCrop, crossFade, placeholder, error and into. The names give no meaning, and they do not match the builder methods other callers use. BannerHolder, for example, already calls with, load and into but still has bare a() and b() in between. I write each call with the named methods in the same order. I keep each branch's context choice and the drawable, bitmap and INVISIBLE fallbacks exactly as they are.

The same chain repeats in ViewAdViewHolder, IconAdViewHolder, TitleAdViewHolder, FrontImageAdViewHolder and CombineAdView, so I change them all together. In the sticker management and store screens, the trailing b() probably means dontAnimate, so those become centerCrop plus dontAnimate, not crossFade. Other callers still need a look. A test should check that the icon and image views get the placeholder colour first and on error, and are centre-cropped. It should also check that the icon load uses the view context and the image load uses the application context.